Tile code mixes coordinate orders: some places take (column, row) and others (row, column), and the grid elsewhere is indexed row first. Every tile API and call site should use row-then-column order so that arguments are not silently swapped and tiles keep their correct on-screen bounds.

In TileViewOwner, both the layout loop and showRect call tileSet.tileBounds(view.column, view.row, bounds). That matches tileBounds as it stands, which takes the column first. I am changing TileSet.tileBounds and the Tile constructor to take the row first. Tile's fields, equals, hashCode and toString will follow the same order. Both arguments are plain ints, so the compiler will not flag a call site that still passes the column first. It would just compute bounds for the transposed tile. These two calls therefore have to be swapped by hand to view.row, view.column. I am keeping the int parameters and not adding a coordinate type, to keep the change small.

A square grid would hide a swap only for views whose row equals their column. Near the edges of a non-square grid, a swap would place views wrongly or mark the wrong ones active in showRect. I still need to check every other tileBounds caller and whatever builds TileView and Tile instances. A test should use a non-square grid and check that a view at a given row and column gets the expected leftMargin and topMargin. It should also check that showRect activates exactly the views whose bounds intersect the rect.